The image upload service no longer builds against the updated shared-preferences and error-map classes. Those classes changed how the offline flag and the error-code map are read, and the service still uses the old access forms. Other repositories are being moved to the new forms too. The service should compile again and keep its current behaviour: offline handling, the choice between lambda upload and local upload, and error-code lookups.

The service reads the offline flag from `appSharedPreferences` in two places. The first is before it processes the clip items, where it shows the "saved offline" notification through `notifyOfflineUploadComplete`. The second is where it decides between `executeLambda` and `viewModel.uploadPicture`, and it only takes the lambda path when the app is not offline and `NetworkHelper.isNetworkAvailable` returns true. It also reads `errors.getErrorsMap()` in the catch blocks: code 520 for `LambdaFunctionException`, and 610 or 650 for other exceptions depending on network availability. The offline flag is now probably exposed as a function and the error map as a property. That is why these reads no longer resolve.

I could add compatibility accessors to the shared classes. Instead I want the call sites to use the new forms directly, because the other repositories, such as `NotificationRepository`, are moving to the same style and I'd rather not keep two styles alive. This must stay a pure access change. The conditions, the negation in the upload branch, and the map keys should stay exactly as they are. The caught exceptions should still be rethrown, and the looked-up error strings remain unused here. Tests should confirm three things: a true offline flag still triggers the offline notification and routes the upload to `uploadPicture`; being online with a network still goes through the lambda; and lookups for 520, 610 and 650 return the same entries as before.